The underscore activity subclasses, such as ActivitySetPassWord_ and its siblings, depend on in-project helper packages (compat, builder, viewchange) instead of the AndroidAnnotations API library. They also call a view-setup hook under a name that probably no longer matches the base activity. I want these classes to build and run against the standard AndroidAnnotations API. The wanted behaviour stays the same: the layout is bound after the base onCreate, the back key works on old platforms, and the intent builder can start the activity for a result. This matters because it keeps the activities working with the annotation library the project relies on.

Right now ActivitySetPassWord_ implements ViewFinder and ExtrasInjectable. It keeps an Injector as its per-instance notifier, swaps it in around registerListener and the base onCreate, puts the previous one back, and only then sets fragment_set_password. onViewChanged takes a ViewFinder and calls initViews. onKeyDown asks BackPressCounter for the SDK level and, below 5, routes an unrepeated back press to onBackPressed. When there is no fragment, the intent builder's start path falls back to super.startForResult(flags).

All of these types should come from org.androidannotations.api. SdkVersionHelper replaces BackPressCounter. The builder package moves to org.androidannotations.api.builder. OnViewChangedNotifier replaces Injector, with registerOnViewChangedListener in place of registerListener. The class then implements HasViews and OnViewChangedListener. The base hook is probably initView rather than initViews, so onViewChanged has to call that name. The comments that mention initViews need the same fix.

The ordering in onCreate is what makes initView run after the base onCreate, so I keep it exactly as it is and only change the types. I also override findViewById to delegate to super. Activity already has the method, but stating it in the class makes the HasViews contract explicit without changing any lookup. In the builder, I am not relying on the base class's startForResult. I write the fallback directly: if the context is an Activity, call startActivityForResult with the intent, the request code and lastOptions; otherwise call plain startActivity. That keeps the choice of context visible in one place.

The non-Activity case is an edge case: a result cannot come back there, so it just starts the activity. The three-argument startActivityForResult with an options bundle is a newer API than the API-5 back-key path handles, so I want to check the project's minimum SDK against it.

The same edit has to go into every sibling class that uses these helpers, including ActivityPersonalContact_, ActivityPlaceMap_ and ActivityRefundDetail_. In ActivityPlaceMap_ the hook is initMap, and readExtras still runs before registration. The old compat, builder and viewchange packages probably become unused, which still needs a look.

A test should check four things. First, onViewChanged, and so initView, runs once after setContentView and not during the base onCreate. Second, the previous notifier is restored, so nested creations do not see this one. Third, below SDK 5 a single back press calls onBackPressed once. Fourth, the builder's start path uses startActivityForResult for an Activity context and startActivity otherwise.